The update screen is out of step with the rest of the app. It still extends a base activity with an unclear name, builds its views through the long-form OliveUi builder calls that the Java screens use, and talks to Updater through older method names. The app's shared pieces (the host activity, the Kotlin view helpers and the Updater API) now have clearer names, so this screen should use them too. It should look and behave exactly as before. A download that finishes without producing a file should end in a clear "damaged update" failure rather than going on to the install step.

Today UpdateActivity extends `ii`, a base class whose name says nothing about its role. It builds its labels and buttons with `OliveUi.createLabelDefaults` and `OliveUi.createButtonDefaults`, and its layout params with `OliveUi.newLayoutParamsDefaults`. Those are the forms a Java caller needs, with default arguments spelled out or masked. From Kotlin they are noisy. The screen now sits beside a Kotlin helper file that wraps OliveUi with real default arguments (`createLabel`, `createButton` and others), and beside a shared base named `HostActivity`, which the Java screens such as AccountsActivity already extend. So I switch the superclass to `HostActivity` and change the imports to match.

For the builders I use the top-level `createLabel` and `createButton` helpers. Their defaults match the OliveUi Defaults methods: size 14, the theme's text color, not bold, one line, not primary, no icon. The call sites keep the same named arguments (`bold = true`, `maxLines = 2`, `primary = true`), so the title, message, notes and buttons come out the same. For layout params I call `OliveUi.newLayoutParams(w, h)` directly from Kotlin. It probably takes a weight with a default, since the Java callers now use `newLayoutParams` with an explicit weight and `newLayoutParamsDefaults` with the mask. That needs a quick check so the two-argument Kotlin calls resolve. The margins, sizes and `gravity = 17` stay as they are.

On the Updater side the API has become more Kotlin-shaped. The hook is now a property, so `setUpdateHook(...)` becomes an assignment to `Updater.updateHook`, both when installing and in `onDestroy`, where it is cleared to null before `super.onDestroy()`. `download` becomes `downloadRelease`, `signatureMatches` becomes `hasMatchingSignature`, and `install` becomes `installApk`. I rename each call and don't touch what happens around it. The progress callback still posts through `runOnUiThread`. `downloadedFile` is still stored before the check. The install block still rethrows `CancellationException` before catching other exceptions.

The one real difference in behaviour is that `downloadRelease` probably returns a nullable file, where the old call handed back a file directly. I don't want a null to reach `downloadedFile` or the signature check. So I turn a null into `error("The downloaded update is damaged.")`, which throws an IllegalStateException. I still need to confirm that the surrounding try in the download coroutine catches general exceptions and shows that message through `showState`. That catch is what makes the message visible instead of crashing the screen. I could add a separate branch that calls `showState` for the null case directly. Throwing into the existing failure handling is smaller and keeps one path for every failure.

Other files move along with this one. The Java screens go from the older helper classes to the Kotlin standard library equivalents and to the Defaults forms of OliveUi. The helper file is new. Anything else that still calls `setUpdateHook`, `download`, `signatureMatches` or `install` on Updater, or still extends `ii`, will stop compiling. I need to search the project for those names rather than assume this screen is the only caller.

A test should pin down the following. When `downloadRelease` yields null, the screen shows the damaged-update failure and never calls `hasMatchingSignature` or `installApk`. After `onDestroy`, `Updater.updateHook` is null. An install reported as not installed still leads to `showInstallFailed` with the reason. A check on the built layout should confirm the notes label appears only for non-blank notes, so empty notes leave no gap.